When an ad in the configured waterfall has an adType that matches neither known type, the rewarded and rewarded-interstitial helpers stop there. No callback fires and the loading dialog stays up, even when later ads in the list are valid. An unrecognised entry should be passed over so the next ad gets a chance.

In loadAd, the when over currentAd?.adType handles only the two known type names. Its else branch is empty. A null currentAd, which is how the chain ends after invokeCallback(false) past the last ad, and an entry with an unknown type such as "banner" therefore do the same thing, which is nothing. For the null case that is correct. For the unknown-type case the user is left with a dialog that never closes. The fix is to advance rather than stall. The else branch should call loadNextAd only when currentAd is non-null, so the end-of-list null still stops. I'm reusing loadNextAd rather than filtering bad entries up front. It already handles moving to the next index and reporting false past the end, so a trailing unknown ad still finishes with a failure callback.

RewardedAdHelper has the same structure, so it needs the same change, and both sets of comments have to describe the skip. The shared parameterised test currently asserts that an unknown type loads nothing. It should instead pin down that a "banner" entry followed by a valid ad yields a single successful result for that ad's ID and a dismissed loading dialog.